The widget bar code, like several other view-handling classes in the launcher, compares and sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some places carry comments just to explain this. The codebase should use the framework's named visibility values everywhere instead, so the visibility checks read plainly and are harder to get wrong. Behaviour must not change at all.

In WidgetBarManager, the check for whether the bar is fully shown requires widgetBarView.getVisibility() != 0 to be false and the top view's visibility to equal 0. The same applies to isBarMostlyVisible and the early return in the show path. The hide path calls setVisibility(4) on widgetBarView and on embeddedContainer. These are the integer values of View.VISIBLE and View.INVISIBLE. They work, but nothing ties the literal to its meaning. A reader could easily mistake 4 for GONE, and GONE would drop the bar from layout and change the offset math.

I am swapping each literal for its constant: VISIBLE for 0 and INVISIBLE for 4. I am not introducing a helper such as isVisible(view). The point is readability with zero behavioural risk, and a helper would add indirection for a one-line comparison. The constants are compile-time ints with the same values, so the bytecode compares the same numbers. The hide path must stay INVISIBLE, not GONE, because the bar keeps its layout space while it slides. The same cleanup probably touches the companion classes: the widget action runnable, tab switching, PiP, the clock, the page indicator, the nav bar tasks, the camera image view and the loading view. Some comments that only explained the numbers go away there, while others stay. Files that lacked an android.view.View import need one. This file probably already imports View, since it declares View fields, but I will check that it compiles.

No logic changes, so no new test is needed. If anything, an existing visibility test should confirm that a hidden bar reports INVISIBLE and not GONE, and that isBarShown still requires alpha of at least 0.99 and a translation under half a pixel.